When the intro screen is rotated while it shows its last page and the user then swipes back, earlier pages can stay invisible. The page the user lands on should always show fully, and dragging should hide the right neighbouring pages. This holds whatever order the pager keeps its attached page views in, and it matters because a blank intro page looks broken.

Today IntroFragment looks pages up with pager.getChildAt(i) and pager.getChildAt(position), both in the drag handler that sets alpha to 0 and in onPageSelected, which sets alpha back to 1. getChildAt indexes the pager's attached children, not adapter positions. After recreation on page 2 the pager instantiates pages in a different order, so index and position no longer match. A drag then hides the wrong views, and onPageSelected restores alpha on some other page, so the page swiped back to stays at 0. The existing comment in onPageSelected already admits this mismatch, while the one in the drag handler says the two line up while the count stays at three. I'll have instantiateItem tag each view with its position and look it up with findViewWithTag. That way the lookup does not depend on child order. The null check in onPageSelected stays for pages that are not attached yet. Both comments get rewritten to match.

For the test I launch MainActivity, press btn_next twice, recreate, and check that the current item is 2. Then, for pages 1 and 0, I start and end a fake drag, set the item, and assert that the page whose texts contain that title has alpha 1. I find pages by their title, not by child index, so the test itself does not rely on child order.